The order confirmation and payment flow still takes the old store-based request fields: session id and token, store id and name, pay type, shipping method and time, technician details, invoice fields, and an order unit id for Alipay and WeChat payment. The order service now expects different data: address, booking date and time, item quantities and ids, coupon and coupon-user ids, city, category and SPU, supply-price info, device and room details for regular orders, and an order code with state and pay type for payment. Until the order money contract matches these requests, pricing, order creation, coupon updates, both long-term order kinds and payment cannot be sent correctly.

Today every model and presenter method in the order money contract except the address lookup carries the old store-era parameters. The price quote, order creation and both long-term order methods all begin with type, sessionId and token. They then pass orderIds and orderNum, a store id, happayType and fields such as hayshipMethod, the technician name and mobile, and a set of invoice strings. The payment methods take token, sessionId and orderUnitId, and the coupon update takes type, sessionId, token and couponCode. None of these match what the new order service accepts, so the signatures themselves have to change. Fixing the values at the call sites would not be enough.

The interface comment sets a convention: each presenter method repeats its model counterpart's arguments in the same order, without the callback. I mean to keep that. The presenter implementation is a straight pass-through into mModuel, so matching order on both sides is what keeps it correct. I could fold these long argument lists into request objects. That would also end the swap hazard. But it would break the convention the contract states and would touch every layer at once. For now I stay with positional parameters and rewrite each pair in step.

The new lists follow the service fields. orderMoney and orderMoneyData take addressId, makeDate, makeTime, nums, ids and couponId. After those come TerminalId, categoryId, cityId, spuId, isCoupon, priceSupplyType, priceSupply, mealType, provinceId and areaId. The casing of TerminalId is unclear, but I keep it as the field is named. creatOrder adds pricePay, couponUserId, sourceType, type, isLongTerm and the supply-price fields, then the device and room strings and sourceExt. The two payment methods take orderCode, state and payType. updateCouponStates takes id, states, orderCode and discountAmount. The note about happayType being a String in one method and an int in the others no longer applies. The price quote has no pay type now, so I drop that comment.

The real risk is adjacent parameters of the same type, where a swap still compiles. The nums and ids arrays sit side by side everywhere, as orderIds and orderNum did before. In creatFristLontOrder, couponId, couponUserId and isLongTerm are three ints in a row. In creatSecontLongOrder, setMealSkuId and sourceType are neighbouring ints, and in creatOrder so are couponUserId, sourceType and type. I rewrite the two doc comments to name the new pairs. The first long order puts couponId and couponUserId before nums, while the second long order has no coupon fields and starts its arrays right after cityId. The second one's setMealSkuId and sourceType now take the place giftId and happayType held.

Beyond this contract, the presenter implementation has to match, including passing arguments into mModuel in the new order. The model implementation that builds the HTTP requests needs the same signatures and has to map each parameter onto the right request field. The activities or fragments that call these presenter methods probably still pass sessionId and token and need rewriting too. That includes whatever produces the order code used for payment and the coupon update. I still need to check each of those callers.

A test should pin the pass-through order. With a fake model that records its arguments, I would call each presenter method with a distinct value in every slot and assert that each one arrives in the same position. Distinct values matter most for nums versus ids, for the coupon, coupon-user and long-term ints, for setMealSkuId versus sourceType, and for makeDate versus makeTime. For the payment and coupon calls, the order code, state and pay type strings should likewise come through unchanged.